After booking a session, the booking list lookup doesn't find the matching booking. Each entry is parsed as if it were a bare session, but the session sits under "activity". Booking for oneself and then switching to a linked member should load that member's session details.

Right now BookingListRequest walks the "bookings" array and builds a GSScheduleItem straight from each entry with the JSONObject constructor. That constructor treats the entry as a session in its own right and can throw IOException, which is why the catch covers both exceptions. A booking entry holds its session under "activity", so the parsed item probably lacks the session fields. The match on bookingRef then fails, and found stays empty. I'll build an empty GSScheduleItem and fill it through a method that reads the booking shape, the way ScheduleItemRequest probably already reads "activity" (that still needs a look). I'm not changing the constructor, because other callers probably pass plain sessions to it. With IOException no longer thrown, the catch narrows to JSONException and the unused import goes. Any parse failure still sets code 1004.

The test should follow the real flow. It presses book, logs in, books the first session for oneself, and confirms "|Booked|" shows. Then it opens the linked-member sheet and picks Sam Member. It waits for linkedMemberId "1002" and the details showing "Badminton". Finally it books, and the server's gs-0-0 session should record "1002" under "booked". The old check that "gsmember" is absent no longer holds, because the member really did book first.